On the tablet reader, a double tap zooms the current page, but the zoomed page then ignores every touch. It cannot be panned, a tap does nothing, and neither a second double tap nor a pinch brings it back to normal size. Restoring from zoom also seems to leave the page in a bad state. A zoomed page should pan, take taps and pinches, and stay put rather than turning to the next page. A second double tap or a pinch should restore it, after which swipes turn pages again. Without this, zoom is a trap readers cannot leave.

Today `zoomIn` sets `mIsZoomed` and calls `disableScroll(true)`, and `disableScroll` itself passes `disable || mIsZoomed` to the pager. A disabled pager swallows every touch, so nothing reaches the page's scroll view while zoomed. That rules out panning, taps and the pinch or double tap that would restore it. On restore, the posted runnable calls `initialisePage` on the same `PageView`. A page view builds its scroll view only once, and `initialisePage` probably takes that scroll view off an already built page, so the restored page loses its touch handling.

I keep the pager enabled and stop it from claiming gestures instead. I override `dispatchTouchEvent` in the activity and, while zoomed, call `requestDisallowInterceptTouchEvent(true)` on the pager after `super` has handled each ACTION_DOWN. The order matters, because a `ViewGroup` clears the disallow flag when a new gesture starts. Setting it after the down has been dispatched means it holds for the rest of that gesture. The page gets every event and the pager never steals a horizontal drag. `disableScroll` then goes back to passing only its argument, and zoom in and out no longer toggle it. For restore, I could rework `initialisePage` to rebuild the scroll view. It is simpler and less risky to replace the zoomed view. I create a fresh `PageView` with the same page number and mode, put it at the zoomed view's index in its parent, remove and unload the old one, and record it as `mHiddenPageView` or in `mMapPageViews` depending on `mRlHiddenPageHolder`. The scroll view also stops deciding for itself whether it is zoomed. A default issue's page keeps its size, so that check could wrongly refuse a pinch restore; the listener decides instead.

A test should drive real touch events on the decor view. A double tap should zoom the page. A leftward drag while zoomed should not change `CommonStateParams.presentPage`. Restoring by a second double tap and, separately, by a pinch should let the same drag turn the page.